Service lookups in the SSU tools screen, and in other screens, go through an unclear helper, `com.microsoft.clarity.d3.a.j().p(...)`, that hides which router is in use. Callers should use the ARouter API by its real name so the lookups are readable and maintainable. Navigation behaviour must stay the same.

In `SsuToolsFragment`, two tool taps fetch a service through `com.microsoft.clarity.d3.a.j().p(SomeService.class)`. The orders tool gets an `IOrderService`, calls `gotoOrderListPage()` only if it is non-null, and logs the click either way. A jump-url item gets an `IContainerService` and opens `item.jumpUrl` in a container page. The helper's name says nothing about what it is. It probably wraps the ARouter singleton, with `j()` as `getInstance()`, `p()` as `navigation(Class)` and `d()` as `build(path)`. I should confirm that mapping before relying on it. I'll call `ARouter.getInstance().navigation(...)` directly rather than renaming or wrapping the helper again, because the goal is to stop depending on that alias at all.

This fragment refers to the helper by its full name, so I use the full ARouter name too. Files that import `a` switch their import instead. Each site keeps its own null handling exactly as it is. The order-widget, login, captcha, advisor and QAP callers change the same way, and the `d(path)` chains become `build(path)`. A test should check that tapping the orders tool does nothing beyond logging when no order service is registered, and that a jump-url item still reaches `gotoContainerPage` with its URL.